The main screen's tab wiring does not build. The cart tab passes arguments to CartScreen under names it does not declare, such as fhScreenState and onNavigateToConnectToCheckout. Its content class is also private, so MainScreen cannot construct it. The cart tab needs to compile and render again.

CartTabContent is a private class. It holds the screen states and the navigation lambdas, and when invoked it calls CartScreen. It uses the named arguments fhScreenState and onNavigateToConnectToCheckout. CartScreen takes its main state as mainState and the guest/checkout-auth route as onNavigateToGuestAuth, so both arguments are mismatched. MainScreen still refers to MainScreenContent3 and friends rather than the tab classes. It needs to build CartTabContent(...) and then invoke it, so the class has to be visible outside its file. I make it internal, not public, because it only matters inside the module.

I keep the constructor parameter names unchanged so that MainScreen's wiring stays the same. I only rename the arguments at the CartScreen call, which, apart from the class being private, is the only thing that was wrong. The comment warns that several callbacks share the shape (String) -> Unit. Because of that, a wrong match compiles silently, so I check each one by name. The deals and stores tabs need the same treatment. A test should confirm that "connect to checkout" reaches onNavigateToGuestAuth and that "return to deals" still goes through screenState.